The star on a match row toggles following in three fragments: the team calendar, the team profile and the tournament calendar. Each has its own copy of the same toggle code, so the copies can drift apart. The star should behave identically everywhere, and a fix should only need to be made once.

In TeamCalendarFragment, onSubscribeButtonClick takes the BaseMatchItem at the clicked position and flips its isFavorite value. It then calls favManager.add or favManager.remove with a favorite built by FavoriteFactory.newInstance from the item's match. It sets the new flag and turns on the star animation before notifying the adapter. TeamProfileFragment and TournamentCalendarFragment contain the same block word for word. The only difference is where the item comes from: the profile reads it from delegate.getItem instead of adapter.getItem.

I plan to move the toggle into a protected static helper, switchFavorite(favManager, item), on TabFragmentBase. The team and tournament fragment bases probably inherit from that class, though I still need to check. The helper takes the manager and the item as arguments, not the position, so each caller keeps its own lookup. The refresh also stays with the callers: the calendars call notifyItemChanged(position), while the profile calls notifyDataSetChanged. Each file then no longer needs the FavoriteFactory import. A test should pin down that one click adds the favorite and sets the star animation, and that a second click removes it.